In the motor alarm screen's view binding, three views are looked up by hard-coded integer IDs instead of their named resource references: motor_type_tv, activity_navigation_map and time_tv. These break silently whenever resource IDs are regenerated, which can cause crashes or the wrong view being bound. All lookups should use the named resource IDs, like the other fields do.

The constructor of MotorAlarmActivity_ViewBinding binds each field with Utils.findRequiredViewAsType. Most calls pass R.id constants such as R.id.back_iv and R.id.motor_info_tv. Three calls pass raw literals instead: 2131297862 for motor_type_tv, 2131296537 for activity_navigation_map, and 2131298336 for time_tv. Those numbers only match the generated R class of one particular build. After any resource change they can point at a different view or at nothing, and findRequiredViewAsType then throws or casts the wrong type. The fix is to replace each literal with the R.id constant named after its field. The field names and error strings already name those constants, and the neighbouring lines follow the same convention.

I will not keep the literals with a comment or add a lookup helper. R.id references are the form the rest of the binding uses, and they keep it tied to the layout at compile time. Before editing, I still need to confirm that R.id.motor_type_tv, R.id.activity_navigation_map and R.id.time_tv are declared in the activity's layout. If one is missing, the binding will throw at runtime. A test should inflate the activity and check that all three fields are non-null and have the expected types, TextView and MapView.